The multipart upload in RoboguruRepository names its file part with a hard-coded "file" literal. Other network code is moving its repeated magic strings into shared constants. This upload should follow suit so the field name is defined in one place and stays consistent wherever it is used.

In the upload path, RoboguruRepository builds request bodies for path, filename and contentType from the RoboguruMetaFile. It then calls NetworkUtils.createPartFromUri with the literal "file" and metaFile.uri before passing everything to roboguruRemoteDataSource.uploadFile. The server expects that part name. Written as an inline literal, it can drift from any other place that builds a file part. Elsewhere in the network layer, literals like the "Bearer " prefix, string keys and build-config keys are being swapped for named constants, so this literal should be handled the same way.

I'll reference a shared FILE_PARAM_NAME from com.dorrelia.constants rather than a private constant in the repository, so other uploaders can reuse it. Its value must stay exactly "file", or the server will probably reject or ignore the part. Other calls to createPartFromUri that pass the same literal are worth a look too. A test should check that the multipart part's form-data name is still "file".